The RxSchedulers helper is built on unclear single-letter types and calls that don't line up with RxJava 2, so callers such as UserSetActivity can't compose it onto a Single. It should give one shared, reusable way to run a Single's work on a background thread and deliver results on the Android main thread. Java callers should be able to use it too.

Right now getTransformer casts one shared IoToMainTransformer to Transformer<T, T>. The transformer implements transform on a w51 and calls w.g(n81.a()) and then .d(MainScheduler.b()). Those names are unclear. The intent is probably subscribe on an io pool and observe on the main thread. But UserSetActivity now builds a real io.reactivex.Single and calls .compose(RxSchedulers.getTransformer()), so the helper has to hand back a SingleTransformer. I'll keep the single shared object and the unchecked cast. The doc comment explains why that is fine: the transformer never reads element values. Its apply will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm adding @JvmStatic so Java call sites get the static form. I'm also adding a mainThread() accessor for code that needs the scheduler directly. The package also declares its own Scheduler class, so the explicit io.reactivex.Scheduler import matters here. Other callers of the old helper, including any that use applySchedulers, still need a check. A test should confirm that upstream work runs off the main thread and onSuccess arrives on it.